The trade-in repository's selected device currently starts out as a fake stub device, so anything observing the selection sees a device before the user has picked one. The selection should start empty and only show a device once one is actually chosen, so screens don't present placeholder data as a real selection.

In TradeInDevicesRepositoryImpl, selectedTradeInDeviceFlow is a MutableStateFlow of a nullable TradeInDevice. It is seeded with the first entry from TradeInDevicesRepositoryStub.createFakeTradeInInfo(false). That means every collector gets a mock device as its first value, even though no selection has been made. The type is already nullable, so the simplest fix is to seed the flow with null. Inventing a separate "unselected" sentinel is not needed. Doing this also drops this class's only dependency on the stub, so its import can go. The doc comment needs rewording to say the flow starts empty.

The risk sits with consumers. Anything that assumed a non-null first emission now receives null, and could crash or show stale UI. That includes code reading the flow returned by the accessor, and probably the get-selected-device use case and the verify-trade-in view model. I still need to check those paths for null handling. A test should pin down that a fresh repository emits null first and emits the device after an update.